The theme landing screen no longer builds against the shared utils and data-model code. Its view holders still call the old function-style safe adapter position helper, and the adapter passes constructor arguments under the wrong names. Group and native-ad taps must keep working without change.

ThemeGroupViewHolder sets a click listener on itemView. The listener calls getSafeAdapterPosition(). When that returns a non-null position, it calls onGroupClicked with the position and itemView, not the clicked view. The utils package now provides the safe position as an extension property, so I read safeAdapterPosition instead. The ?.let keeps the guard: a tap on a holder with no valid adapter position never reaches the callback. I am not adding a fallback or a separate NO_POSITION check, because that would duplicate what the helper already covers.

ThemeNativeAdViewHolder needs the same edit. ThemeLandingAdapter has to pass onGroupClicked, onClicked and view to match the real constructor parameter names. The Action imports across the theme model and the related screens move to the nl.brisabex datamodel package. A test should confirm that a tap on a bound holder passes the right position and itemView, and that a tap on an unbound holder does nothing.